The data service misbehaves when syncs fail or run more than once. A content sync that fails or takes the non-success path leaves the service refusing every later content request until the app restarts. The secure/authentication setting from a sync lands on whichever feed happens to be stored first, not the feed being synced. Authentication failures are reported as content errors. Fetching client details again crashes on feeds that already exist. Reloading app-wide language strings piles up duplicate rows. Repeated syncs should be idempotent and failures should be recoverable and reported correctly.

The static `isDownloadingContent` flag is shared by every instance of `DataService`. While it is true, each further REQUEST_CONTENT intent is dropped. Today only the content AsyncTask's `onPostExecute` clears it. Two branches skip that path. One marks the `userFeed` synced and calls `loadContentIntoCache()`. The other calls `loadContentIntoCache()`, zeroes `contentCount` and sends the REQUEST_CONTENT error. After either one the flag stays true for the life of the process, so the user can never refresh again. I'll clear the flag in both branches. On the error branch I clear it before `errorResponse(REQUEST_CONTENT)`, so a listener that retries straight away is not dropped. I'll also update the field's doc comment to list every place that clears it.

The secure flag is written to `session.getFeedDao().loadAll().get(0)`. That is whatever row comes first, which is wrong once more than one feed is stored. The feed being synced is already in scope, so I'll use `load(feed.getIdentifier())` to look it up by primary key. One edge case: `load` returns null when no row has that id. `get(0)` failed the same way on an empty table, but I still need to check that the synced feed's row always exists by this point.

In the authentication error handler, a 502 retries `authenticateTheUser`. Every other error is broadcast as REQUEST_CONTENT, so screens waiting on an auth result never hear about the failure, and content listeners get an error for a request they didn't make. I'll broadcast REQUEST_AUTH there instead. Any receiver that relied on the old REQUEST_CONTENT broadcast for auth failures needs a look.

The client-details loop builds each `Feed` with the server-supplied id and calls `insert`. A second fetch hits the primary key constraint and throws, so I'll switch to `insertOrReplace`. It overwrites the row with the fresh title, token, image and private flag, which is the intent. The replaced row gets the constructor's fixed defaults, but `insert` already wrote those same defaults.

The app-wide strings are the subtler case. `Strings` uses an IDENTIFIER INTEGER PRIMARY KEY that stays null on a new object, so every `insert` adds a row. Each reload duplicates every key, and lookups may return an old value. Switching to `insertOrReplace` alone does nothing, because a null key never conflicts. There is no unique index on key, language and feed, and adding one means a schema change and migration. A delete-then-insert of all feedId 0 rows would also work, but the comment points to SettingsProcessor, which upserts keyed on key, feed and language. I'll follow that: query `StringsDao` by Key, FeedId 0 and Language, reuse the stored row if one exists, set the fields, then `insertOrReplace`. If duplicates already exist from older runs, this updates only the first row and leaves the rest in place. That's worth noting, but cleaning them up is a separate decision.

Tests should pin down each behaviour. Loading the strings payload twice should leave one row per key and language, holding the newer value. Processing client details twice should not throw and should leave the latest title. With two feeds stored, syncing the second should set `secure` on the second only. After the error branch, `isDownloadingContent` should be false, so a new REQUEST_CONTENT is accepted. A non-502 auth error should be broadcast as REQUEST_AUTH. The Robolectric `DaoSession` setup already used for `insertOrReplace` checks fits the DAO-level cases.